Login from the landing screen only works if Samsung Internet 5.3 or newer is installed. AppAuth is set up to accept just that browser, so users with only Chrome, Firefox or another browser probably cannot start the sign-in flow at all. What we actually want is the reverse: any browser should be usable, and only old Samsung Internet (5.3 and earlier, used as a custom tab) should be kept out. Login is the entry point to the app, so this has to behave the same on every screen that starts an AppAuth flow.

In `LandingFragment`, the AppAuth configuration passes a `BrowserAllowList` holding one `VersionedBrowserMatcher` to `setBrowserMatcher`. That matcher covers "com.sec.android.app.sbrowser" with `Browsers.SBrowser.SIGNATURE_SET`, custom-tab mode, and `VersionRange.atLeast("5.3")`. An allow list accepts only what it matches, so AppAuth may pick Samsung Internet 5.3 or newer as a custom tab and nothing else. The comment above it says exactly that. The goal was never to require Samsung's browser. It was to exclude old Samsung custom tabs, and the allow list inverts that. On a phone without a recent Samsung Internet, AppAuth probably finds no usable browser.

The fix is to make the single matcher a deny rule. I'll use `BrowserDenyList` with the same package and signature set, still custom-tab only, and flip the range to `VersionRange.atMost("5.3")`. Now every browser is allowed except Samsung Internet up to and including 5.3 used as a custom tab. I could keep the allow list and add entries for Chrome, Firefox and others, but that list would never be complete and would need ongoing care. Denying the one known-bad range matches the intent directly. I'll update the import and rewrite the comment so it describes the deny behaviour.

Two boundary cases need care. `atMost("5.3")` includes 5.3 itself, so 5.3 is now excluded, while under the old `atLeast("5.3")` it was the lowest version allowed. That is intended, since the cut-off is "up to 5.3". The matcher also passes `true` for custom tabs, so it probably only applies to custom-tab descriptors. An old Samsung Internet could still be picked when it is used as a plain browser rather than a custom tab, which I believe is acceptable. Newer Samsung Internet stays available as before.

The same Samsung matcher appears in the other two-factor fragments: `TwoFactorSetupEnableNotificationsFragment`, `TwoFactorEmailInformationFragment`, `TwoFactorSetupLaunchFragment` and `TwoFactorSetupBiometricsPromptFragment`. They should all become the same deny list with `atMost("5.3")`. Some of them reach AppAuth through imports and names that are hard to read. Moving them onto the `net.openid.appauth` types (`AppAuthConfiguration.Builder`, `DefaultConnectionBuilder.INSTANCE`, `AuthorizationService`, `build()`) makes the four configurations clearly consistent. Alongside this, `LandingFragment` reads `AppSession.hsConfig` and `viewModel.isMfaLiveData` as properties instead of calling getters. That probably follows from how those members are now declared elsewhere, and I still need to check that it compiles against them. The Helpshift FAQ calls and the MFA observer keep the same arguments and placement.

A test should build the configured browser matcher and check it against browser descriptors. Chrome as a custom tab should be accepted. Samsung Internet 5.3 and an older version as custom tabs should be rejected. Samsung Internet above 5.3 as a custom tab should be accepted. Samsung Internet 5.3 not used as a custom tab should be accepted. A descriptor whose signature is not in the Samsung set should not be caught by the rule. Ideally the same assertions run against each screen's configuration, so none of them drifts back to an allow list.